When the main screen opens, the app checks the clipboard for a pasted link to fetch automatically. The clipboard read depends on a shared helper elsewhere, and the "auto_fetch_link" analytics event goes through a string extension, while analytics is moving to one central logger. The check should read the clipboard on its own, treat an empty clipboard or one without text as no link, and log the event through the shared logger.

Right now, when there is no deep link, the coroutine calls ShareUtils.getClipboardText twice, once for the log line and once for the url. It only acts on text that is non-empty and passes URLUtil.isValidUrl: it logs "auto_fetch_link" through the logEvent string extension, clears the clipboard, and carries on. Analytics is being brought into a single AnalyticsLogger object that sends events to Firebase once it is initialised and always writes them to the log, so the extension call should become AnalyticsLogger.logEvent("auto_fetch_link"). I would rather not rely on the ShareUtils clipboard helper here. Its null handling needs a look, and it is probably changing along with the rest. So I'm adding a small private function to the companion object. It gets the ClipboardManager from the activity, returns "" when primaryClip is null or has no items, and otherwise coerces the first item to text and trims it, falling back to "" if that gives null.

The two call sites stay as they are and just use the new function, so the clipboard is still read twice. The blank and invalid-URL paths keep their existing behaviour: the clipboard is left alone. Trimming means a link copied with surrounding whitespace or a trailing newline should still pass validation. A test should check four cases. An empty clipboard gives no event and no clearing. Non-URL text is ignored and the clipboard stays unchanged. A valid URL logs "auto_fetch_link" and clears the clipboard. A URL wrapped in whitespace reaches validation trimmed.